The Javadoc in our Robolectric test classes tags each test with a numbered "Job N" or "Issue N" label, such as "Job 6" on the exit dialog test and "Issue 7" on LifecycleTest's class comment. Those numbers mean nothing to someone reading the tests, and they drift out of sync as work is reorganised. The comments should describe what each test covers in plain words and carry no numbering. The described behaviour should stay the same, so the docs stay useful without any outside reference.

In LifecycleTest the class Javadoc begins "Issue 7:". The comments on exitDialogFromButtonAndBackKey, showConfigGivesLoadedConfigAndCurrentRefer, lifecycleIsForwardedToThePlatform and shutdownReceiverLogsOnlyForShutdown begin "Job 6:", "Job 7:", "Job 11:" and "Job 16:". The text after each prefix already says what the test checks: the exit dialog from the button and the back key, the config toast, lifecycle forwarding, and the shutdown receiver. The numbers only point into some job list that a reader of the test code has no way to reach.

The simplest fix is to drop the prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, including the note that role info is checked in TrackingTest's crash report. I could rename the tests or split the class comment into per-test details, but the method names already match the descriptions, so that would be churn with no gain.

The other test classes use the same numbering, so I strip it there in the same pass. Where a number stood in place of a topic name, the topic has to be spelled out instead: "Job 12" becomes anti-addiction, and "Jobs 1-4 and 10" becomes the list of topics that already follows it. After the edit I should search the test sources for any leftover "Job" or "Issue" labels. Nothing here affects behaviour, so no new test is needed. The existing suite only needs to compile and pass unchanged.